The deferred-salary request screen has three problems. Picking the approver in the person picker only closes the popup, so the user has to find the next page themselves. The payer button stays dimmed. Inactive workers still show up in the approver/worker list. Separately, if the submit call comes back with no result, the screen crashes instead of telling the user. The flow should move straight on to the payer step, show only active workers, and fail gracefully.

In the person-picker callback, the branch for `currentPosition == 1` sets `checkId`, also writes the same user id into `fkrId` (which looks wrong, since that is the payer field), and calls `applyPerson`. It then falls through to a second `applyPerson` call and dismisses the dialog. I want this branch to stop assigning `fkrId` and to set `payerBtn` to full alpha. It should call `applyPerson` once, move `viewPager` to item 2, and return early. That skips the duplicate `applyPerson` and the dismiss, which the next step presumably no longer needs; I still need to check that leaving the dialog open there is what the paging flow expects. The `fkrId` should come from the payer selection itself, which I also need to check.

When loading workers, `AccountDict.removeInactive(list)` runs on a list that is still empty and is only filled afterwards, so nothing is ever filtered. Moving the call to after `addAll` fixes that. The submit callback calls `result.getCode()` directly, so a null response throws on the UI thread. Guarding both the success check and the toast message, with a fallback of "服务器开小差，请稍后再试" when `result` is null, covers that case. Tests should check three things: inactive workers are absent from `shenpiPagerAdapter`'s list, choosing an approver advances to page 2 and leaves `fkrId` untouched, and a null result shows the fallback toast without crashing.